The Pedido tab of an open client session shows a total that ignores discounts. Its taxable base already takes off the client's discount and the order's general discount, but "Total Bs." and "IMP Bs." still show the full, undiscounted figures. For example, it shows Total Bs. 30.36 when the session's real total is 28.84. The IMP amount also stays the same when the general discount changes. The Pedido tab should show the same discounted total as the Finalizar tab, printed tickets and closed orders, and the tax it shows should match that total. Sellers should see one figure for an order everywhere.

In ActivityTab_Pedido the summary block computes `descPedido` from the session, which is the client-discounted base further reduced by the session's `descpedido` percentage. That value is used for the base text. "Total" and "IMP", however, come straight from the `total` row as `iva + subtotal` and `iva`, and that row knows nothing about either discount. So the base line is discounted while the other two figures are not. In the current session test the base is Bs. 25.65 but the total is 30.36, which is 27 + 3.36, while `SessionCliente.getTotalPedido()` already returns 28.842, that sum less the client's 5 %. After a 20 % general discount the IMP figure does not move from 3.36.

`getTotalPedido()` is already the session's notion of the order total, and the test asserts it. Rather than rebuilding discounts on the `total` query, I will show `session.getTotalPedido()` as the total and derive IMP as that total minus `descPedido`. The tax then scales with every discount, because the total already carries them. The base stays as it is. With this, the first case reads Total 28.84 and IMP 3.19, and after the 20 % discount IMP reads 2.55.

One risk is rounding. IMP is a difference of unrounded values that is then formatted, so base plus IMP could in principle differ from the shown total by a cent. For the amounts the tests use, 20.52 + 1.92 = 22.44 lines up. There is also a mixed-rate case: lines at 16 %, 8 % (overriding the product's own rate) and 0 %, with a client discount and a general discount.

Tests should pin the existing session expectations to the discounted values. A new scenario with that mixed-rate order should check that the Pedido tab reads "Total Bs. 22.44" and "Bs. 20.52 + IMP Bs. 1.92", and that the Finalizar tab's pedidos line reads "22.44 Bs. en pedido". The matching order detail, Mi Cuenta lists and printed ticket should give the same 22.44 both open and closed. Each of those paths still needs a look so it uses the same total. Any cotización amounts in Mi Cuenta tests that were computed the old way will probably need updating too.